The chat action handler still routes string checks and coroutine launches through project-local helpers, `StringUtils` and `CoroutineLauncher`, instead of the standard Kotlin library and kotlinx.coroutines. Neighbouring classes are being moved onto the real library entry points. This one should follow so the codebase consistently builds against the actual stdlib and coroutines APIs. Behaviour must not change:
- blank session ids still block submits, older-message loads, session actions and step rewinds;
- the commit text is still trimmed the same way;
- "step-" ids still parse the same;
- each background task still starts immediately in the view model's scope.

Several branches of `ChatActionTask` lean on two helpers whose origin is unclear. `StringUtils.isBlank` guards submitting a message, loading older messages, the session action and the step rewind. `StringUtils.trim` normalises the input before "Commit and Push" is appended. `StringUtils.removePrefix` strips "step-" from an item id before `NumberParsing.toIntOrNull`. `CoroutineLauncher.launch(scope, null, task, 3)` starts `ChatCoroutineTask`, `SessionCoroutineTask` and `StepRewindTask` in `ViewModelScopes.scopeOf(viewModel)`.

The other classes changing alongside this one are already moving to the real library types. They switch from `StringPrefixKt.startsWith` to `StringsKt.startsWith` and from `MutableState2` to `MutableState`. This file should match them and call `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt` directly.

For the string calls the mapping is one to one. `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.removePrefix` take the same arguments. The `.toString()` after `trim` stays, because the stdlib trim used here probably returns a `CharSequence`. `removePrefix` on a String gives a String back, so the `toIntOrNull` call and the fallback to 0 for non-numeric ids are untouched.

One thing I want to confirm is null handling. The stdlib `isBlank` expects a non-null receiver, and `sessionId` is read straight off `ChatUiState.sessionId`. If the old helper quietly treated null as blank, a null session id would now fail instead of skipping the work. I'll check how `sessionId` is typed and populated before relying on this.

For the launches, the old call passes `null` for the context and `3` as the last argument. I read the `3` as a default-argument mask saying both the context and the start mode take their defaults. Spelling those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch` keeps the scope, dispatcher and immediate scheduling exactly as before. I'd rather do that than look for a synthetic defaults variant on `BuildersKt`. It reads plainly and matches how the sibling files import `CoroutineStart` and `EmptyCoroutineContext`.

The task objects are built exactly as they are now, with the same trailing constructor arguments. `ChatCoroutineTask` still receives the state snapshot read earlier rather than a fresh read. The `uiState.updateState` calls with their bit masks, such as the -16385 that flips only the rewind flag, stay as they are. The `rewindsToStart` computation and the rule that nothing happens without a session also stay.

Imports have to be added for `StringsKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Once no call in this file uses `StringUtils` or `CoroutineLauncher`, the old imports or references should go if they exist. I shouldn't assume those helpers can be deleted project-wide, though. At least one sibling file still calls `StringUtils.substringBefore` in one branch, so other callers probably remain. The remaining unshown files that change alongside this one probably continue the same migration and may need a quick look for consistency.

Tests should pin down behaviour rather than the calls themselves:
- a blank or whitespace-only session id triggers no state update and no launch for submit, older-message loading, the session action and rewind;
- input " fix " becomes "fix\nCommit and Push" and blank input becomes just "Commit and Push";
- id "step-7" yields step 7 and a non-numeric id yields 0;
- each action launches its task exactly once, immediately, in the view model's scope;
- the older-message load is still skipped while a load is already running.